The older watchlist screen cannot be opened today. MainActivity is being given routes for pages 115 and 116 that lead to app.watchlist.WatchlistFragment. The fragment, however, still calls adapter, activity, layout-manager, chart and view-binding members under names that the rest of the app probably no longer offers, so it does not build against them. Bring the fragment in line with the current APIs and layout IDs, with no change to its behaviour. Refresh, sorting, header columns, access levels, quote trend arrows and orientation handling should all work as they did once the screen is reachable again.

Right now the fragment uses a set of member names that probably no longer match the classes it depends on. On the adapter it calls refreshItemAt(section, index), refreshAll() and setZeroMode(...). On MainActivity it calls hasAccessInfo(), getAccessExtras() and showPopupList(...). It reads binding.textViewAllMarketEmptyLabel and binding.textViewHeaderPeYieldLabel. It calls chartController.loadChart(). It compares QuoteItem.price. On the sticky layout manager it calls W1(true), then .P() and .T(). The meaning of W1, P and T is unclear, and nothing about them describes what they return. The other code touched alongside routes pages 115 and 116 to this fragment, so it now has to build and behave correctly, and these references are what stand in the way.

My plan is to keep the logic exactly as it is and map each call to the name the collaborator currently exposes. On the adapter, per-item refreshes become notifySectionItemChanged(t, i). Full refreshes, after setting the adapter and after sorting, become notifyAllSectionsDataSetChanged(). The orientation toggle becomes setSelectionMode. On the activity, the access check becomes hasLaunchIntent(). The per-market levels and member_id are read through getUserSession(), using the same keys "access_level", "access_level_sh", "access_level_sz", "access_level_us" and "member_id", with default 0 for the levels. The popup goes through showListPopupByResId with the same arguments. The chart starts with chartController.start(), and the update mode stays IMMEDIATE followed by flushViews(). The layout-manager call becomes getLastVisibleItemViewHolder(true), with getSection() and getPositionInSection(), which reads far more plainly than the single-letter calls.

I prefer renaming call sites over adding shim methods with the old names on the adapter or activity. Shims would keep two vocabularies alive and hide the unclear W1/P/T names instead of removing them. The binding names follow the layout: the empty-portfolio spannable goes to textViewEmptyPortfolioLabel, and every place that toggles or selects the yield header uses textViewHeaderYieldLabel. That covers the data-type visibility block, the three branches of the switch, and the sort-selection highlight for SortField.YIELD. I have to change all of them, or the binding class will fail on whichever one I miss.

A few spots need care. hasLaunchIntent() may not mean exactly what hasAccessInfo() meant. When it is false, every level stays 0 and vipAccess stays false, as the existing comment says. I still need to check that getUserSession() is non-null whenever hasLaunchIntent() is true. The trend logic now compares lastPrice on both the incoming and the existing item: UP when greater, DOWN when smaller, NONE when equal. It then replaces the item and notifies that single position. In landscape, selection mode turns on and zoom turns off. In portrait, zoom follows the inverse of the "zoom" extra and selection mode turns off. That mapping stays the same as before, only under the new name. getLastVisibleItemViewHolder(true) is still called up to three times, guarded by a null check, which is fine as long as the call has no side effects.

The other pieces, the MainActivity route and the adapter, activity and layout members the new names point to, should line up with these references. I should confirm that each one exists with the matching signature before I rely on it.

For testing, I want a Robolectric check in the style of the new watchlist test. Opening page 115 should put a WatchlistFragment into container_body. Switching data type to P_E_YIELD should show the low/high and yield headers and hide the volume and premium/NAV headers. A quote update with a higher lastPrice should mark the item UP, a lower one DOWN, and an equal one NONE.